Snackbar calls throughout the app pass a bare `0` as the display duration, for example in the current-trip screen's sending-to-car, sent-to-inbox, share-error and map-not-installed messages. A reader cannot tell what `0` means without looking up the Snackbar source. The calls should state their duration by its named meaning, so the code reads clearly and stays correct if someone edits it. Users should see the same message timing as today.

In CurrentTripActivity, every helper that shows a message (showSendingToCarInboxSnackbar, showSentToCarInboxSnackbar, showSnackbar, showShareErrorSnackbar, showMapNotInstalledSnackbar) calls SnackbarUtils.make, makeSuccess or makeError with a literal `0` as the last argument. That argument is probably passed straight through to Snackbar as the duration. I believe `0` is the support library's value for Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative, so the bare number hides what was meant. I'll confirm that value before relying on it. Writing Snackbar.LENGTH_LONG makes the intent explicit and should leave behaviour exactly as it is. The alternative is a project-level constant or a default-duration overload in SnackbarUtils. I'm not doing that because the library constant already exists and carries the right meaning.

This needs the android.support.design.widget.Snackbar import here. The same literal appears in other screens: DiscoverFragment, TripDetailsFragment, ProfileFragment, BenderActivity, CurrentTripBottomBarFragment, AboutWebActivity, RoadsideAssistanceActivity, Remote360TransmissionActivity and LocationDetailsFragment. All of them get the same treatment so the codebase stays consistent. TripDetailsFragment also has a bare `1` in datePicker.setStyle, which should become DialogFragment.STYLE_NO_TITLE. A test is hardly needed for a rename to a constant. If one exists, it should check that the shown snackbar's duration equals Snackbar.LENGTH_LONG, so the intended long duration stays fixed.